The eye-bag makeup filter and the related face-edit makeup and save paths dispatch their background work through an unclear alias, OooOou19bOooOou7f0u19b_2.oOoooĚoOoooюĚ. Nobody can tell at a glance which thread pool the heavy bitmap work runs on. Each call site should name the standard IO dispatcher directly so the threading is obvious and easy to maintain.

In runEyeBagFilter, the left eye bag result is computed inside withContext on the dispatcher reached through OooOou19bOooOou7f0u19b_2.oOoooĚoOoooюĚ and assigned to view.leftEyeBag2. The right result is then computed the same way and assigned to view.rightEyeBag2. The intent, per the KDoc, is that both run sequentially on one background dispatcher. I'm inferring the alias resolves to the IO dispatcher, so I'll swap in Dispatchers.IO and import kotlinx.coroutines.Dispatchers in its place. Switching to something like Dispatchers.Default would change thread-pool behaviour for this blocking bitmap work, so I'll stay on IO. The sequential left-then-right order stays exactly as it is.

The same alias appears in FaceEditActions' lifecycleScope.launch and in the Java MakeUpClickListener save launch. From Java I need Dispatchers.getIO(). Other call sites probably need the same sweep, so the old import is worth a project-wide search. A test should check that both eye-bag fields are populated in order and that the work runs off the main thread.